The data-binding implementation for the work-group management form, along with several sibling binding classes, imports its data-binding helper types from a package named `unnamed`, which does not resolve. These classes need to compile against the real androidx data-binding and lifecycle classes so the modules build.

The binding class that connects the work-group form to WorkGroupManageViewModel currently imports DataBindingComponent, TextViewBindingAdapter, InverseBindingListener and CompoundButtonBindingAdapter from `unnamed`. Those names do not resolve, so the class cannot compile. The fix is to point each import at its real home. DataBindingComponent and InverseBindingListener live in androidx.databinding. TextViewBindingAdapter and CompoundButtonBindingAdapter live in androidx.databinding.adapters. The bodies can probably stay as they are, because the simple names do not change.

The same fix applies across the sibling binding classes. Where they use MutableLiveData, it goes to androidx.lifecycle. Some of them call a `TextBindingAdapter`, which has no androidx counterpart. Those imports and the `setText` calls need to use TextViewBindingAdapter instead, rather than adding a shim class. For this file, the imported names already match the androidx ones, so only the package changes. The test is a clean compile of each affected module. It is also worth checking that two-way text and checkbox bindings still update the view model.